The sign-in reward dialog labels the amount paid as a coupon, but signing in pays coins. The dialog should show the amount as coins so that users see the reward in the currency they actually receive and later spend.

In DialogSignRewardBindingImpl, whenever the amount changes (dirty flag 0x5), the first bound text view gets its text from the R.string.coupon_n format, filled with the unboxed mAmount. The sign reward is paid in coins, so the wording the user sees is wrong. The fix is to format with the coin string, coin_n, and leave everything else alone: the same safeUnbox call, the same dirty-flag check and the same close-click binding. I need to confirm that coin_n exists and takes one integer argument. The binding class is probably generated from a layout, so the layout's text expression should probably point at coin_n as well. Otherwise a rebuild would bring coupon_n back.

A test should open the sign screen from the Me tab, wait until signing is allowed, and play the ad from the AdRequestDialog. Once the reward dialog is showing, it should check that the dialog's text shows the coins paid for the first day, using the coin wording rather than the coupon one.